Every screen that uses CropHelper for photos hard-codes the request codes 127, 128 and 129, in startActivityForResult and in the onActivityResult switch. The numbers need to come from one source, so the callers stay in step with the library and a change cannot silently break photo handling.

Right now this activity starts the camera with 128 and the gallery with 129. onActivityResult forwards 127, 128 and 129 to CropHelper.handleResult, which then calls onSuccess, onFailed or onCancel. Nothing ties these literals to whatever codes CropHelper itself uses. 127 probably comes back from a crop request that CropHelper starts on its own. If CropHelper ever changed it, or a caller typed a different number, the result would fall through to default and the photo would be lost with no error. Many other activities and fragments copy the same three literals, so I am switching all of them together to CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK.

The named constants make the intent clear in the code. Some comments still mention 127, 128 and 129, so those need a look to make sure they match. The constants must be compile-time finals for the switch cases to build, so I need to confirm that in CropHelper. PersonInfoActivity says its edit codes start at 200, so I should check that the constant values still don't collide with other cases in each switch. A test should start the camera and the gallery from this screen and confirm that onSuccess or onCancel fires through handleResult.